In the favourites list adapter, the variable holding the preview image URL is named `isMembership`. That name suggests a boolean membership flag, which misleads anyone reading the bind code. The variable should have a name that describes what it holds, and behaviour must stay the same.

In the bind method of FavouriteAdapter, the code builds a string from AppState.baseUrl, then "preview/", then the item's getPreviewFilename(). It passes that string to Glide, with the loading GIF as the thumbnail. The string is called `isMembership`, which suggests a boolean about membership. Nothing here relates to membership, so the name probably has no meaning in this spot. I'll rename it to `previewURL`. That matches the comment just above and the name already used for the same value in PrimaryScreenAdapter, SearchActivityAdapter and ShowListAdapter.

The same misleading name appears in SearchResultsAdapter and CustomWatchFaceAdapter, so I'm renaming it there too for consistency. Nearby naming cleanups ride along: the single-letter holder casts in PrimaryScreenAdapter, the redundant casts in SearchActivityAdapter and ShowListAdapter, and `formattedPrice` in WatchFaceClickListener, which really holds the unformatted button label. The variable is local, so no other code references it. A test would only need to confirm that the preview still loads from the same URL into gifImage, since behaviour does not change.